On devices older than Android 10, the folder-picker helpers break. Building the picker intent and deriving a folder's document URI both go to a storage-volume call that only exists from API 29, so older phones can fail where they should fall back to the plain picker. Deriving the folder URI also fails when the picker supplies no initial-URI hint. Separately, listing a folder's child documents silently returns a partial list when the query fails, so callers may treat an incomplete listing as complete. Each of these cases should fail cleanly and visibly instead.

The picker-intent builder wraps its call to `getPrimaryStorageVolume().createOpenDocumentTreeIntent()` in a try block that catches `Exception`. Its comment says the plain `ACTION_OPEN_DOCUMENT_TREE` action is used on older devices. On API 28 and below, that method is missing, so the failure is probably a `NoSuchMethodError`. That is an `Error`, not an `Exception`, so the catch never sees it. The comment's promise depends on the call not being made, so I add `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` to the existing `sm != null` guard, and the plain action stays the default.

`buildFolderUri` is worse because it has no guard at all. It calls the same API-29 method unconditionally. It then calls `toString()` on `EXTRA_INITIAL_URI` without checking for null, even though its own comment admits the hint may be absent. There is no meaningful URI to build in either case, so I return null early for both and mark the method `@Nullable`. I prefer that to throwing. A caller can then fall back to asking the user to pick the folder. I still need to check every caller of `buildFolderUri` so a null result is handled instead of being passed into a resolver call.

`listChildDocuments` currently swallows any exception and returns whatever it had collected. The comment states plainly that the caller cannot tell a partial list from a full one. That is dangerous wherever the list is used to decide what exists or what to clean. Returning null from the catch gives failure a distinct signal. An empty list keeps meaning "no children". The comment says a null cursor also counts as failure, so that case should reach the null return as well. I need to confirm that the hidden body actually routes a null cursor there. Callers of `listChildDocuments` also need a look so they treat null as "unknown" and not as "empty".

For testing, I set up a primary emulated storage volume under Robolectric and force `SDK_INT` to 28, restoring it in a finally block. The test should show three things. The picker intent carries `ACTION_OPEN_DOCUMENT_TREE`. It has no `EXTRA_INITIAL_URI`. Building a folder URI for "WhatsApp" returns null. A further case worth covering is a child-documents query that throws, which should now return null rather than an empty or partial list.